The home screen's menu entries don't work. In HomeFragment every lookup of a menu entry against the user's menu list uses an empty ext-id. None of the tiles resolves to its own entry: quick inquiry, accurate bespeak, bespeak register, expert inquiry, drug purchase, hospital, severe service, nearby pharmacy and VIP. The "no user" path also posts an event with an empty tag, so whatever is meant to react to a missing login token never hears it. Each tile should bind to its matching server menu entry, and a missing user should raise the token-error signal so the app can recover.

Right now bindMenuItems pulls the user from UserStore. If there is no user, it posts a TaggedPair with an empty string tag and returns. Otherwise it takes user.getMenuList() and calls ExtIdMatcher.findByExtId("", menuItems) for every tile. Each tile therefore asks for the same empty key. Each tile gets whatever entry happens to match an empty ext-id, probably the same one each time or null. The click handlers then pass that object to MenuPresenterImpl.openMenuItem. The tiles can't show their own names and descriptions or open their own targets.

The cause is just missing identifiers. The matching logic isn't wrong; the keys it is given are. The same pattern shows up elsewhere: MineFragment compares extIds against "", MedicalTopicFragment looks up "", and MenuPresenterImpl looks up "" when handling the VIP flow. So this is one sweep across the callers, and MineFragment is the largest of them. For the home tiles I'll use the camel-case names already implied by the variable names: quickInquiry, accurateBespeak, bespeakRegister, expertInquiry, drugPurchase, hospital, severeService, nearbyPharmacy and vip. These need to match whatever ext-ids the backend returns in the menu list. That still needs a look against real server data, because a typo would quietly produce a null item.

I could introduce constants in BizEnums for these ids and share them between HomeFragment, MineFragment and MenuPresenterImpl. That would be tidier, but every call site already passes a literal, and the presenter and MineFragment are being filled in the same way. So I'll keep literals for now and stay consistent with the neighbouring code. "vip" in particular must be the same string here and in MenuPresenterImpl, since the presenter looks up the VIP entry after switching back to the home tab.

For the no-user case, the tag becomes "TokenError". I'm assuming some subscriber on the EventBus listens for that tag to force re-login. I should confirm a listener with that exact tag exists; otherwise the early return still leaves the screen blank with nothing reacting to it. The two boolean arguments stay as they are.

Edge cases: a user whose menu list lacks one of these ids gets a null MenuItem passed into bindMenuItem or bindMenuItemWithDesc. Those helpers presumably hide or disable the tile for null, and that behaviour doesn't change here, but it's worth checking that a null doesn't reach openMenuItem through the click listener. The hospital tile passes 71 to getHospitalSearchIntent and quick inquiry builds its own intent; both stay as they are.

A test should feed a fake user whose menu list contains entries with these exact ext-ids. It should assert that each tile binds to the entry with the matching id, not to the first or an arbitrary one. A second test should run with a menu list missing some ids and check those tiles degrade without crashing. A third should run with UserStore returning null and assert that a TaggedPair tagged "TokenError" is posted.